Tests for the main screen need to exercise views that only move or advance while they are drawn, such as scrolling content that steps forward on each frame. Under Robolectric nothing draws the window, so these views never advance. Tests need a way to render a frame on demand.

The Device test helper can start activities, open the next screen from the intent an activity started last, and run due main-thread work after some app time. None of these draw anything. In Robolectric no renderer walks the view tree, so any view whose progress happens inside draw stays stuck. That includes scrollers computed during drawing, and probably the main screen's auto-scrolling parts.

I am adding a static helper, frame(activity). It takes the window's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap sized to the root's width and height, the way a real frame would. Drawing the whole decor view is simpler and closer to reality than calling computeScroll on individual views. The root must already be laid out, because a zero width or height makes createBitmap throw. I also need the android.graphics and View imports. A test should call frame between idles and check that the scrolling view's position changes.